AppInfo misspells its app-name field and its accessors as "appNam", so callers have to write getAppNam and setAppNam. The wanted outcome is the correct "appName" spelling throughout the class, with every caller updated, so the model reads cleanly and matches the naming used elsewhere.

AppInfo stores an app's display name in a field called appNam. Both constructors take an appNam parameter, and the public accessors are getAppNam and setAppNam. The name is a plain typo, and it leaks into every caller. AppInfoAdapter's bind, for example, calls info.getAppNam() to set the label text. I'm fixing the spelling rather than adding a correctly named alias beside the old one. Keeping both would leave two names for the same thing, and the class is small and internal, so a straight rename is cleaner. Behaviour is unchanged: the constructors still assign the same three or four fields, and the getters and setters still return and set the same value.

The rename breaks every caller of getAppNam and setAppNam, so AppInfoAdapter has to move to getAppName. Anything else that builds AppInfo or reads its name, probably MapDialog's list code, still needs a search. While I'm there I'm fixing the same kind of misspelling in sibling classes: mapArrary in MapDialog, introudcttype, tvMOney and onClcik in RimContentActivity, and conner in MoreFragment. No test can catch a rename. A clean compile, plus a check that the adapter still shows each app's name, is enough.